The notification mapping code no longer matches the simplified data models for chat messages and attendee join requests, so building reply notifications and join-request notifications breaks. The mapper should work with those models as they now stand. Behaviour must not change: a reply still replaces the message text and time, and the accept and decline actions on a join request still carry the request and keep separate request codes.

Today the reply path builds its outgoing data with `originalData.withTextAndTime(replyText, System.currentTimeMillis())`. `showJoinRequest` builds a `NotificationRequest` from `notificationId`, `request.requestId` and `request.email`. It also derives the accept and decline pending-intent codes from `notificationRequest.notificationId` plus 100 and plus 200. The models are probably being reduced to plain data classes. The chat data helper goes away, so I use the data class `copy` with named `text` and `time` arguments. That reads just as clearly and leaves nothing extra to maintain. `NotificationRequest` now exposes `id`, `userId` and `email`, and `AttendeeJoinRequest` exposes `id` rather than `requestId`. I map `request.id` into `userId`, but I still need to confirm that the join request's id is the identifier the accept and decline handlers expect.

The request codes must stay distinct, so they remain `id + 100` and `id + 200`. The extra key "join_request" and the action strings do not change. Whatever reads the parcelled `NotificationRequest` in `ConferenceConnectionService` probably uses the old property names and needs updating too. A test should check three things. The reply data carries `replyText` and a fresh time while its other fields are kept. Both pending intents carry a request whose id, userId and email match their inputs. Their codes are the notification id offset by 100 and by 200.